The login and registration screens report analytics through a class called com.b.a.b, whose methods are just `a` and `b`, overloaded by argument type. It is unclear what each call does, and it is easy to swap the page-start and page-end or resume and pause calls. I want these screens to use the analytics SDK's readable public API instead. The same `userEnter` events, page names and session timing should be reported as before, so the existing statistics stay continuous.

In RegisterActivity, `com.b.a.b` does all the analytics work. After a successful registration, `a(this, "userEnter", params)` records an event with enterType, verifyType and userUuid. In onResume, `a(tab_text)` starts the page and `b(this)` starts duration tracking. onPause reverses them: `b(tab_text)` ends the page and `a(this)` ends the timing. Because the same one-letter name starts a page but ends a session depending on the argument type, the pairing is hard to check by eye.

I'm mapping each call one-to-one onto `MobclickAgent`. Event reporting becomes `onEvent`. The page calls become `onPageStart` and `onPageEnd`, and the context calls become `onResume` and `onPause`. Arguments and call order stay exactly as they are. I'm not wrapping this in a helper of our own, because that would just bring back the indirection I'm trying to remove.

The subtle case is the page name here. It is read from `tvRegisterLogin` in both onResume and onPause, so renaming that label renames the page, and both methods must keep reading the same source. That stays unchanged.

The same pattern appears in the other login screens: RegisterAndLoginActivity, WXEntryActivity, CodeLoginActivity, PasswordLoginActivity and InputCodeActivity. Some of them import `com.b.a.b` as `b` and some fully qualify it, so each import has to be replaced or added. Any remaining screens still need a look. I should also confirm that the build dependency actually exposes `com.umeng.analytics.MobclickAgent`.

A check should make sure that no reference to `com.b.a.b` remains. It should also confirm that each screen still sends `userEnter` with the same three keys, and that the start/end page names match within each activity.